When a scheduled timeout fires, the processor marks as timed out whichever pending action comes first in iteration order and is still unfinished. That may not be the action whose timer fired, so the wrong action can be timed out. Separately, responses that are skipped or carry a non-200 code are abandoned without releasing their bodies, which can leak connections. Both should be fixed.

The handler's handleMessage treats any message other than MSG_NOTIFY as an action id that sendRequest scheduled. Yet the loop over pendingActions ignores msg.what entirely. It takes the first action that is neither done nor failed and marks it as timed out. With several actions in flight, a later action's timer can time out an earlier action that still has time left, while the right one stays pending. The fix is to also skip any action whose id differs from msg.what. I keep the done or failed check, so a timer that fires after its action has completed does nothing. If no action matches, nothing is marked, but progress is probably still reported once as before. The doc comment should now describe matching by id.

In both response callbacks, the early returns for isSkippable and for a code other than 200 leave the response body open. I close response.body() before each of those returns. The success path presumably consumes or closes the body already, and I still need to confirm that. A test should schedule two actions, fire the second one's timeout, and check that only that action is marked timed out.